The notes DAO implementation is written against short, opaque names: it imports kotlinx.coroutines.c0_2, y1.a_2 and z1.f_2, and calls methods such as c(), P, z, g, k, l, p and b. Nobody can tell from reading it what SQL is bound, when a transaction opens or closes, or what a cursor lookup does. The other DAO implementations in the project are being moved onto the real androidx.room and androidx.sqlite APIs at the same time. This DAO should be readable and maintainable against those same public APIs, with no change in behaviour.

The class wires up two adapters and three operations. The insertion adapter returns an INSERT OR REPLACE into NotesData with notes then tag. The deletion adapter returns a DELETE matched on tag alone. In both, a null field binds as null and anything else binds as a string at a 1-based index. insert and delete each run three calls on the database, then the adapter call inside a try, then one more call before returning, with a single call in the finally. The query method binds its search argument the same null-or-string way. It opens a cursor through a_2.b, looks up the notes and tag columns through c0_2.Q, builds a list, and in its finally closes the cursor and calls p() on the statement. None of these names explain themselves, so the ordering around the transaction can only be checked by guessing.

What is missing is a mapping from each opaque name to its meaning. The surrounding structure gives most of it. The method that returns the SQL string is createQuery. The null branch is bindNull and the other branch is bindString, on a SupportSQLiteStatement. Before the try come assertNotSuspendingTransaction, assertNotMainThread and beginTransaction. After a successful adapter call comes setTransactionSuccessful, and endTransaction goes in the finally. The cursor comes from DBUtil.query, column indexes come from CursorUtil.getColumnIndexOrThrow, and the RoomSQLiteQuery is given back with release. The insertion adapter's g returns the long row id, so it maps to insertAndReturnId. The query path calls only b() before opening the cursor, so that one is assertNotSuspendingTransaction.

I'm renaming in place rather than rewriting. Room's generated layout already has the right shape, and changing the control flow would put at risk the ordering this cleanup is meant to make visible. The bind override in this file is already named bind, not e as in some sibling DAOs, and it keeps that name. The deletion adapter's handle and RoomSQLiteQuery.acquire are already readable and stay as they are. The existing comments stay too: the OR REPLACE overwrite, delete-by-tag removing every row that shares a tag, an empty result being an empty list, and handle returning 0 when nothing matches.

The edge cases to preserve are the null branches. A null notes, tag or search value must still reach SQLite as NULL. Calling bindString with null would be a different behaviour. endTransaction must stay in the finally so that a failing adapter still ends the transaction. The cursor must be closed before the statement is released. The return values stay as they are: the row id from insert and the summed count from delete.

The other DAOs (measurement, recent food, custom food) are changing together with this one toward the same androidx imports. I should check that the Room and SQLite artifacts these imports need are actually on the classpath. I also need to confirm that nothing else in the project still imports the opaque c0_2, a_2 or f_2 names once these files stop using them.

A test should run against an in-memory Room database and cover four cases. First, inserting a note returns a positive id, and reading it back gives the same notes and tag. Second, inserting again with a clashing unique key replaces the row rather than failing. Third, deleting by a tag removes every row with that tag and returns that count, and returns 0 for an unknown tag. Fourth, a null tag or search value behaves as NULL, and a query that matches nothing returns an empty list, not null.